Several local variables in the passcode unlock screen have names that hide what they hold. A boolean called notifyFlag actually records whether the needed system permissions are granted. An int called date holds seconds elapsed on the clock face. A parameter called a is the activity that launches the home screen, and the intent it launches is called pref. The password length helper uses pasww and lengthPinTemp, and lengthPinTemp sits next to an unrelated lengthPinTemporary. Rename these so the code reads clearly. Behavior, preference keys and stored values must stay exactly the same.

This activity has a few spots where a local name says something different from what the value is. In the early setup block and again in the resume path, a boolean named notifyFlag starts true. It turns false if Settings.System.canWrite or Settings.canDrawOverlays fails; the resume path checks only overlays. When it is false, the code sends the user to MainActivityNew. Nothing about it is a notification. It means "permissions granted", so I'll call it permissionsGranted in both places.

In saveUnlockState and in the resume path, an int named date is built from MINUTE*60 + HOUR*3600 + SECOND. It is written to the recent_unlock and recent_resume preferences. It is not a date. Because it uses Calendar.HOUR rather than HOUR_OF_DAY, it is seconds on a 12-hour clock. I'll name it clockSeconds. That name describes the value without suggesting it covers 24 hours. Whether HOUR is really what other readers of these keys expect is a separate question I'm not touching here. The preference keys themselves, including the misspelled incomming_state, stay as they are, because other code probably reads them.

The static goHome takes an UnlockPassCodeActivity plus an Activity named a. It builds an intent named pref that is really an ACTION_MAIN/CATEGORY_HOME intent. I'll rename a to caller and pref to homeIntent. The first parameter, activity, is unused in this method. Removing it would change a public static signature and need changes at the call sites, so I keep it. Renaming a parameter doesn't affect callers in Java, so this part is local to the method.

In the password-length block, pasww becomes password, and lengthPinTemp becomes lengthPinCurrentTime. That matches its type_pin_current_time key and its +4 offset, and separates it from lengthPinTemporary, which reads pin_temporary. The order of the arr array has to stay the same. It goes lengthPass, lengthPinCurrentTime, lengthPinHour, lengthPinDay, lengthPinMinute, lengthPinTemporary, because the max loop starts from arr[0] and arr[0] can be null. The leftover prefs.getString call whose result is discarded just above is odd. I leave it alone, since this is a rename only.

Everything I'm renaming is a local or a parameter, so nothing outside these methods changes. The one thing to check is that the new names don't shadow a field. permissionsGranted, clockSeconds, homeIntent, caller and password need a quick look against the class's fields, especially password. That block already assigns to a field named prefs, so a field called password could well exist.

No behavior should change, so a test should pin down that the behavior is the same. That means recent_unlock, recent_resume and count_unlock are still written with the same values. A missing overlay permission still redirects to MainActivityNew. goHome still starts a home intent with FLAG_ACTIVITY_NEW_TASK. The computed maximum code length is the same for a given set of stored preferences. A build plus the existing tests, if any cover this activity, is probably the main check.